The speech-to-text saved details screen's onCreate carries needless noise: a throwaway local for the inflated binding and a redundant cast on the Gson result. As part of a wider readability cleanup, it should read plainly while showing the saved text exactly as before.

Right now onCreate in SpeechToTextSavedDetails inflates SpeechSavedDetailBinding into a local named inflate, copies it into this.binding, and passes inflate.getRootView() to setContentView. It then parses the "model" extra with Gson into a Conversation, takes getText(), and puts that into txtviewDetailed. The local adds nothing, and the cast to Conversation is redundant because fromJson with Conversation.class already returns that type. I assign the inflated binding straight to this.binding, call setContentView with this.binding.getRootView(), and drop the cast. This is the same tidy-up as the other activities get, where the binding root goes straight to setContentView and vague names are replaced.

Behaviour must not change. The same layout is set. The comment about the extra stays true: it must hold a serialized Conversation, and only its text is shown. If the extra is missing or is not a Conversation, the screen probably fails the same way as before, since I add no new handling. A simple test pins this down: launch the activity with a serialized Conversation and check that txtviewDetailed shows its text.